Bean lookups through SpringContextUtils.getBean are written with an explicit cast at every call site, in the DataServer constructor, its field initializer, and in services such as TimeShaftService. The casts are noise, and nearby code has other clutter: redundant casts on ResponseEntity<ApiResponse> bodies, throwaway locals, and misleading variable names. Please remove this clutter so the lookup code reads cleanly. Nothing may change at runtime: the same beans must be fetched by the same names, and a bean name that maps to the wrong type must still fail when the server is constructed.

Right now the DataServer constructor assigns about two dozen resource fields, each as a cast of SpringContextUtils.getBean("...Impl") to the field's interface type. The frameUserResource field initializer does the same. The Javadoc over the constructor says a mismatched bean name makes "the cast" fail at construction. TimeShaftService repeats the pattern inside methods for NodeStudentShowResource, CloudResource and NodeVoteResource.

The casts can be dropped because getBean is probably generic in its return type, inferring T from the assignment target. I still need to confirm that against SpringContextUtils before relying on it. If it is generic, each cast only repeats the declared type of the field or local. Erasure means the compiler still inserts a checked cast at the assignment, so a name bound to the wrong type still throws ClassCastException during construction. Only the wording of the Javadoc needs to change: it becomes "the assignment fails" rather than "the cast fails". I keep lookup by name instead of switching to lookup by class. That keeps exactly the same beans resolved and avoids ambiguity when several implementations share an interface.

In the same file, two blocks build a value into a temporary and immediately pass it to a setter. One builds a NodeCommentAssignmentOutDTO into build, then calls setNodeCommentAssignment. The other collects a NodeWorkUploadOutDTO list into builds, then calls setNodeWorkUploads. I inline both into the setter calls. The evaluation is identical: comment attachment URLs are still sorted by getSort with no FTP-to-HTTP rewrite, and work attachments are still sorted by getSort before being mapped to type and URL. userMap.get still yields null for a student missing from the class list.

Related cleanup sits in other files. In CloudResourceImpl, responseEntity is already a ResponseEntity<ApiResponse>, so the (ApiResponse) cast on getBody() is redundant and can go. That file also gains a GlobalProperties import, which I should check is actually used. In ClassPractiseResourceImpl, the variables are named careFreeAnswer and careFreeAnswerDomain, apparently copied from another resource. I rename them to classPractiseDTO and classPractiseDomain. In TimeShaftService, the studentInfos local inside the forEach is never read; the loop calls studentIdMap.get(stuId) instead, so the local can be deleted.

The main edge case with a generic getBean is a call whose result is not assigned to a typed target, such as a chained method call or a value passed to an overloaded or generic parameter. There T can be inferred as Object, or the call can fail to compile. Every site here assigns to a declared field or local, so they are fine. I still need to sweep the remaining getBean callers in the project, because other files change too. Any caller that previously depended on an explicit cast in an expression position has to keep a typed local or use a type witness.

Since behaviour should not change, a test should pin down the existing contract. With a context that provides every named bean, DataServer.getServer() returns an instance whose resources are the expected beans. With one name bound to an object of the wrong type, construction throws ClassCastException just as before. For the node output, a test should check that comment attachment URLs and work attachments come out ordered by sort, with user names resolved from the class's student list.